The project-upload sequence (create the blob, send its chunks, seal it, file the request on a share) exists only inside the controlled test send. That copy is fixed to the test's request id and the NEXTRON model. Ordinary remote senders, such as compiled builds sent to another owner's share, need the same upload and filing with their own request id and board model. They also need the same strict checks on every server echo and the same account re-check between calls. The controlled test should keep working as it does today.

Today the controlled send in CodeRonControlledTest does the whole upload inline. It works out a 262,144-byte chunk size and rounds the chunk count up. It posts to /remote/projects with the digest, the hard-coded "NEXTRON" model and the byte size. It then insists on a version-4 UUID blobId and an echo of the same chunkBytes and chunkCount. Each slice goes up as NO_WRAP Base64 and must come back with stored true and part equal to its index. The seal must echo blobId, sha256, byteSize and chunkCount. Finally it posts to /remote/shares/{shareId}/requests under the fixed REQUEST id with a fresh operationId and checks the echoed requestId and sha256. Between the calls it runs same(expected) so that an account change midway stops the upload.

Nothing in this is specific to the test except three things: the REQUEST id, the model string, and the same(expected) check. Other senders need the identical protocol. Copying about forty lines of echo validation into a second place would let the two drift. So I'm pulling it out into a static method, file, that takes the api, the expected session object, shareId, stateId, requestId, payload, digest and model. It returns the request result so a caller can read whatever else the server echoes.

The account check is the awkward part. same(expected) is an instance method of the test and throws Exception, so a plain Runnable won't do. I'm adding a small functional interface, Step, with a check() that throws Exception. The controlled test passes () -> same(expected). Other callers can pass their own guard; compiled builds already compare uid and sid through their Environment.check, so that is probably what they'll hand in. I considered passing a boolean supplier instead, but then each caller's own exception message would be lost. A throwing step lets each caller fail in its own words.

I need to keep the order of checks exactly as it is. The controlled send still calls same(expected) itself before handing off. Inside file, the create call comes first, then a check. A check runs before every chunk, before the seal, before the request, and once more after the request. The test's behaviour stays the same: any failure still lands in its catch, which throws the single "attempt consumed" message. The send.used marker is still written before any network call.

The validation failures inside file are bare new Exception() with no message. For the controlled test that doesn't matter, because the cause is dropped anyway. A normal sender that surfaces errors to the page will probably want to wrap these, and that still needs a look at each new caller. The chunk arithmetic keeps the last slice bounded by Math.min(payload.length, ...). An empty payload would give a chunk count of zero and go straight to the seal, and whether the server accepts that is worth checking before other senders rely on it.

A test should pin down the slicing: 600,000 bytes must produce three chunk posts of 262,144, 262,144 and 75,712 bytes, indexed 0 to 2. It should check that the passed requestId and model reach the request and create bodies rather than REQUEST and NEXTRON. The step should run before each chunk, before the seal, before the request and after it, and an exception from it should stop further calls. Finally, each echo mismatch should throw: a non-v4 blobId, a wrong chunkCount, a missing part, a seal with a different digest, or a request echoing another requestId.